The object that holds the app's update state, meaning the current state, the checking flag, the listener, the main-thread handler and the start-update, check and post operations, is called UpdateManager2. That name reads like a leftover second copy of UpdateManager and gives no hint of what the object does. It should carry a name that says it holds the update state. Every caller and test should use that name, and the update behaviour should stay exactly as it is.

Right now ActionTask reaches into UpdateManager2 for almost everything. It calls startUpdate for action codes 0, 1 and 2. In the default branch it reads state to find a version, then either posts a VersionInfo built from a LabeledValue's enabled flag or invokes the listener if one is set. UpdateManager2 is an object that owns state, checking, listener, handler and the update operations, while UpdateManager next to it keeps the downloading flag and partial downloads. The "2" suffix suggests a duplicate manager, but the object actually holds the process-wide update state and its notifications. I'm renaming it to UpdateState because that describes its job. I'm not merging it into UpdateManager, since the static downloading flag already lives there and a merge would be a much larger change.

This is purely a rename. The ordering, the instanceof checks and the pref write to "update_dismissed" stay as they are. The other references also need updating: UpdateCard and its KDoc, ScrollTask, ActionHandler, DictionaryLoadTask, the import and checking loop in SettingsStart, and UpdateTest, which resets state, checking and listener in newProcess. A text search for UpdateManager2 should catch any remaining uses. The existing tests are the check here. UpdateTest should still see the state leave TaggedString and end up as VersionInfo after a download, and it should still compile against the new name.